The sessions leaderboard screen keeps its leaderboard API request and response handling tangled inside the activity, which makes that logic hard to read, maintain and test on its own. It should live in its own unit, with the leaderboard's paging, filtering and loading behaviour left exactly as users see it today.

Right now the activity builds its API caller through getLeaderBoardDataCaller(pageIndex, this) and then adds the auth token to params before handing the request to Net. That caller is probably a nested or inner construct that reads the activity's private state: PAGE_SIZE for deciding the last page, programName, selectedParameter, fitnessChallengeId, and the startDateparam/endDateparam filter dates. Because that state is private, the caller can't move to its own class. I'll pull the caller into a standalone class constructed as LeaderboardApiCaller(pageIndex, this) and widen exactly those fields to internal. Making them public would expose them beyond what's needed, and passing everything through the constructor would snapshot values that the filter UI can change between page loads.

The old builder function then has to go, and any other place that uses it probably needs a look. A test should check that a page with fewer than PAGE_SIZE rows is treated as the last page, and that a full page is not. It should also confirm the request still carries the selected parameter, challenge id and date range, and that the loader shown during paging is cleared on both success and failure.